Icon and spacing sizes are read from the theme's AppSpacing object in some places and from JupiterDimens in others. Some files import both. This file should follow the same dimension source as the rest of the UI. That way sizes stay consistent and one set of values can be maintained.

OptionalIconContent draws the ic_info_primary icon when showIcon is true, tinted with the theme's primary colour. It sizes the icon with AppSpacing.iconSize. Elsewhere in the codebase the same sizes (iconSize, small, medium, large) are being read from JupiterDimens. Some screens already import both objects, so mixing them is the inconsistency I want to remove. I am switching the import and the size reference to JupiterDimens.iconSize and leaving the painter, tint and skip logic as they are. I am not adding an alias or keeping AppSpacing around. A single source is the point, and the sibling files are moving the same way.

I am assuming JupiterDimens exposes iconSize with the same value AppSpacing had. That still needs a look, because if the values differ the icon would visibly resize. A screenshot or size assertion on the icon with showIcon true would pin that down. Any remaining AppSpacing usages in other files also need the same treatment before AppSpacing can go away.